The classify popup still uses the third-party MultipleStatusView from the com.classic.common library. It drives it through single-letter methods (a, b, c, e) whose meaning is unclear, and it sends its request with HttpClient.send. The popup should use the project's own status view, with readable loading, content, error and empty states, so it matches the other screens and the external dependency can go.

Right now ClassifyPopWindow imports MultipleStatusView from com.classic.common. loadData calls c() before the request, e() on success, and b() on failure. showClassifies calls a() when the list ends up empty. Nobody can tell from those names which state each one shows, and other screens such as ReturnListFragment already bind com.norvetra.ui.customview.MultipleStatusView. So I switch the import to that class and map each call to the state it means: showLoading, showContent, showError and showEmpty. That mapping has to follow the call sites. Loading goes before the request, content goes on any success even when the status isn't "SUCCESS", error goes on failure, and empty goes only when classifies has zero items after addAll. I keep those conditions exactly as they are.

The layout XML that declares mainMultiplestatusview probably still names the classic view. It needs a look, or the binding will fail with a class cast. The request goes through HttpClient.get in place of send, and I should check that get takes the same request object and callbacks. The retry listener still calls loadData again, so behaviour on retry doesn't change. A test should check that a failure shows the error state, that an empty list shows the empty state, and that a non-"SUCCESS" response shows content but leaves the list as it was.